The setup flow's navigation graph registers its eight screens through a helper whose name says nothing about what it does. The map-entry formatter in the same class casts each value to a type with an equally unclear name. Anyone reading or debugging the setup navigation has to guess what these calls mean. Other code that builds this class also needs to find it in the setup package. I want these spots to use clearly named helpers and types, with no change in behaviour: every route must still show its own screen, and entries must still print the same way.

Right now the `h` class's case that builds the nav graph calls `n_2.j` eight times. Each call takes `navGraphBuilder2`, the screen's class from `Reflection.a`, and a `Z.f_2` that wraps a `ComposableEntry` around the matching `DestinationEntries.navEntryN`. All of them use the same key, 458149589, and the `true` flag. Nothing in the call says that `n_2.j` registers a destination. That is the whole readability problem in this branch. The logic itself is fine.

I'll route these calls through `Utils.INSTANCE.addScreen` from `app.util.Utils`, and replace the `F5.n_2` import with that one. The arguments stay exactly the same, so the only thing that changes is which helper receives them. Before I switch, I need to confirm that `addScreen` does what `n_2.j` does: it must register a composable destination for the given class on the builder. If it does anything more or less, routing breaks quietly. I could put a comment next to each `n_2.j` call instead, but that leaves the unclear call in place and any future call sites would repeat the problem. Calling the named helper fixes it in one place.

The pairing is the fragile part. The comment already warns that every screen class goes with the navEntry at the same position, and that swapping a pair shows the wrong content for a route. Since I'm rewriting every one of these lines, I have to keep the order and the pairing exactly as they are: ConnectionMethod with navEntry1, ActivateDevMode with navEntry2, and so on through AboutLibraries with navEntry8. The unused `composableLambdaN` locals stay as they are. Removing them isn't part of this job.

The map-entry case is the second spot. It casts each `entry.getValue()` to `g6.n_2`, and that name gives no hint that the value is a JSON element. I'll cast to `kotlinx.serialization.json.JsonElement` instead. This is only correct if the map really holds `JsonElement` values and `g6.n_2` is that type or a supertype of it. I need to check where the map comes from. If the values are some narrower or unrelated type, the cast will throw `ClassCastException` at runtime. Using the fully qualified name avoids clashing with any other `JsonElement` import in the file. The rest of the case stays the same: the key text from `D_2.a` and the value's toString joined by a colon.

Outside this file, `DeleteAllAccountsViewModel` builds the `Navigate` event for `FinishInstallationScreen` with `new b6.h(7)`. That needs to point to `app.setup.h(7)`, which is this class in `app.setup`. Any other place that constructs `h` by its old location needs the same fix, so I'll search the project for those references. Whatever case 7 does, it has to be the same case it was before the move.

For tests, I want a navigation test that opens each of the eight routes and checks that the matching content appears. That pins down both the helper switch and the pairing. I'd also add a unit test on the formatter: feed it a map with a few JSON values and assert that the output for each entry is the key text, then a colon, then the value's string form. That catches a bad cast right away. Finally, the continue path in `DeleteAllAccountsViewModel` should still emit a `Navigate` to `FinishInstallationScreen` and carry the same argument as before.